The app still reaches its backend and builds its shared links with plain http addresses: the main API and push endpoints, the version check, the user agreement page, the portal link, and the histogram, statistics and replay pages sent in share messages. Everything should use https instead, with the same hosts, ports and paths. Otherwise requests, the in-app agreement view and recipients of shared SMS links keep landing on the http scheme, inconsistent with how the service is meant to be reached.

The Config class holds the endpoint constants as http strings. These are the three share bases (SHARE_CONTENT_STRING_BAR, SHARE_CONTENT_STRING_STR and SHARE_CONTENT_STRING_REPALY), SERVICE_JINBENTENG, SERVER_URL and SERVER_PUSH_URL on ports 5566 and 5567, SERVER_URL_AGREEMENT and SERVER_APK. The fix itself is simple: switch each scheme to https and leave hosts, ports and paths as they are. Other constants in the class, such as the failure codes and timing values, are left alone.

The harder part is that Config is not the only source of these addresses. StartActivity and AboutFragment each keep their own requertVersion string. AgreeMentFragment loads the agreement URL directly. HundredMilesFragment, RecordRouteFragment and TrackReplayActivity pass literal addresses to HttpClientHelper.doPostSubmit and DateNow.stringToShare. If I only change Config, those call sites stay on http, so each literal needs the same scheme change. Moving them all onto the Config constants would be a wider refactor. Their hosts also differ from Config's, so I keep them as literals and only change the scheme. Other places that build addresses probably still need a look.

The tests need care. ChartsTest and StatisticsTest pull the share link out of the SMS text with indexOf("http://"). Once the link becomes https, that substring no longer appears, so the lookup has to search for "https://" or it breaks. The tests should check that the histogram share link starts with the https base, and that the statistics link still resolves to a page with the expected totals. SettingsTest should check that the agreement WebView loads the https article address. The fixture download URLs in SettingsTest and StartTest should use https too, so the update dialog flow is tested with realistic data.